The rating repository in app.fenleno, and the repositories and view model that use the same pattern, refer to their lifecycle holder, their subscription container and their RxJava scheduling steps by short names such as w_2, cu.a_2(), c, g(tu.a_2.b()) and d(bu.a_2.a()). These names say nothing about what they are. Callers of fetchFeatureTags, submitRating2 and submitReason2 receive a return type they cannot recognise. The code should name the standard AndroidX MutableLiveData and RxJava types and operators directly, so it reads and compiles against documented library APIs. Behaviour must not change.

Today FenleNoRepository keeps a disposables field built from cu.a_2() and registers each request with disposables.c(...). Every public method returns a w_2 imported from androidx.lifecycle. In fetchFeatureTags the endpoint call is chained through g(tu.a_2.b()) and d(bu.a_2.a()) before the callbacks run. Going by how they are used, these are a composite disposable, its add call, a MutableLiveData, subscribeOn with the io scheduler, and observeOn with the Android main-thread scheduler. The names hide that. So anyone reading or changing the code has to guess, and the signatures the view model passes on are just as unclear.

I want to name the real library types and operators in place, with the same meaning, rather than add wrappers or aliases. An alias would keep the unclear name in the signatures. It would also leave SharingViewModel, SettingsRepository and RecipeRepository still speaking a private vocabulary. The disposables field becomes io.reactivex.disposables.CompositeDisposable. I write the schedulers fully qualified, as Schedulers.io() and AndroidSchedulers.mainThread(), to keep the import list small. submitRating2 and submitReason2 already use observeOnMainObservable(), so only their holder type and the add call change. I leave their callback logic alone, including the missing isSuccess check in submitRating2.

The subscribe call e(...) and the holder's m(...) I leave as they are in this file for now. What they map to still needs a check before I rename them here. In RecipeRepository the same m call maps to postValue. The ordering of subscribeOn before observeOn follows the g-then-d order, though swapping them would still leave the callbacks on the main thread, because subscribeOn takes effect wherever it sits in the chain. The signature change ripples out. SharingViewModel must return MutableLiveData for all three methods, and SettingsRepository and RecipeRepository get the same treatment. Other callers that declare w_2 types probably need a look as well.

A test should pin down that fetchFeatureTags still posts Success for a successful response and Error otherwise. It should also check that submitRating2 posts Success regardless of isSuccess. Each call should return a new holder that is filled only after the request completes. With trampoline schedulers swapped in through RxJava and RxAndroid plugins, a test can also check that every subscription is added to the disposables container, so clearing it cancels requests still in flight.